The boot test still expects the sample application bean in package hello to answer "Hello world" over JRMP, and only expects it to be refused over ACP. No licence is ever granted in that setup, so the application bean should be refused on any call. The test should reflect that. It should confirm that the home is still deployed and bound, and that calling the bean fails with the server's own licence message, not some incidental error. The class description should also stop claiming that the application bean is called successfully.

Right now the test narrows the lookup of hello/Hello to HelloHome and asserts that greet("world") returns "Hello world". It then points the context class loader at a URLClassLoader over base/apps/hello/ejb, looks up acp/hello/Hello, and passes if the exception text contains "license refused". That split expectation no longer fits. The bean has no licence, so the call over JRMP should be refused as well, and the test has to expect that.

I keep the lookup and narrow, because a bound home is still worth pinning down: it shows the proxies were generated at load and the home was bound. Then create().greet("world") goes inside a try block. Reaching the next line fails with "application bean called without a licence". I catch ServerException rather than any Exception, so an unrelated failure cannot pass as the refusal. I assert its cause is an AccessException first, which also guards the next step against a null cause. Then I compare the part of the cause's message before the first ';' with LogRecord.getServerString("security.license-overflow"). The message probably carries detail after the semicolon. Comparing against the server's resource string avoids hard-coding the wording, which the old substring check did. The key must exist in the server's resources, and that needs a check.

I drop the ACP call to the application bean here. With the bean refused outright, the ACP leg adds little, and without it the context class loader swap and the URLClassLoader import go too. The imports then need AccessException, ServerException and LogRecord. The class comment should say the application bean is seen refused for want of a licence. The surrounding checks stay as they are: the system bean calls over JRMP and ACP before this point, and the Tomcat page fetch and server stop after it. The test should pin down three things: the home is bound, the refusal arrives as a ServerException wrapping an AccessException, and the leading message matches the licence text.